The class called AdManager is misnamed. Besides ad state, it is the app's shared holder for preferences and the database, and UI code such as ConsentDialog reaches it only for settings. The name should match that role, and every caller and test should compile against the new name.

ConsentDialog gets its SharedPreferences through AdManager.getInstance(context).getPreferences(). LocaleHelper, SearchTask, AdPromptClickListener and several tests do the same, and some also call getDatabase(). The class is really the app-wide manager, so "AdManager" misleads readers. It also sits awkwardly next to a separate AdsManager that owns the AppLovin SDK. I am renaming it to AppManager; the only other change is that AppStartTest reads main.rootHeight instead of main.counter. A wrapper or alias under the old name would keep two names alive, and that is the confusion this rename removes.

Every import and every call site has to move together, including the static instance field that AppStartTest compares against app.settings. The interstitialAd and rewardedAd fields keep their names for now. I still need to check the remaining files for leftover references. The existing tests are enough proof: they must compile and pass with preferences and database access unchanged, including the consent dialog test.